The `inflateAd` helper names its container parameter with the single letter `v`. That makes the method hard to read, because a reader has to track what `v` means while `fbAdView` and the other views are being set up. The container parameter should have a descriptive name that says it is the layout holding the ad. The method's behaviour must not change.

Right now `inflateAd` unregisters any previous view from the `NativeAd`. It then inflates `native_facebook_ads` against the parent `v` without attaching it, clears `v` with `removeAllViews`, and adds the new `fbAdView` to it. `v` is the container the ad lives in. In Android code, though, a bare `v` usually suggests an arbitrary View, often a click target, so the name misleads more than it helps. I'll rename it `adLayout`, which says what the argument is for.

This is a pure rename of a parameter, so the signature Java callers see keeps the same types and order, and no call sites need to change. I only need to update the three uses inside the method: the inflate parent, `removeAllViews`, and `addView`. I also need to check that no other local or field called `adLayout` is in scope and would be shadowed. Behaviour stays identical, so no new test is needed beyond the existing ad inflation still working.